The FAQ-button test in the help page tests does not reach the help page the way a real signed-in shopper does. It chooses a country, signs in, and shows the account form's view model directly, skipping the launcher and the Account → Help navigation. It should open the page through that real path, as the other test does, so both tests cover the actual user journey.

Today the first test starts the launcher as a signed-in shopper, taps "Account", taps into "Help", and waits for "Call us: 01 23 45 67 89" before acting. The FAQ test takes a shortcut. It calls chooseCountry and signIn, then shows an AccountFormViewModel built from state.confState. That builds the page in isolation, so a break in the Account → Help navigation, or a difference between the page the shopper reaches and the one built by hand, would go unnoticed by that test. The two tests also repeat the setup in different forms.

I plan to pull the real navigation into one private helper in the test class. It takes the email, starts the shopper, taps "Account", taps into "Help", waits for the phone text, and returns the activity. Both tests will call it with their own emails, so the signed-in states stay distinct. I am keeping the helper local rather than adding it to SignedInShopper because only this class needs it. The FAQ test then finds three_button_second_button on the returned activity, so that view has to exist on the page reached by navigation. It probably does if this is the same screen, but that is worth confirming. The tests should still pin down that the call link opens a SimpleWebView and that the FAQ button starts an external activity.